The paged list calls in UserRepositoryImpl construct PagedResponseModel with the argument names totalPages and data. Other repositories name the same fields maxPages and list. The model's parameter naming is being settled on maxPages and list across the project, so the user repository's paged queries need to use those names too. Without that, the user lists will not compile against the model, or they will drift from every other caller. Behaviour must not change: the page number, page count and mapped items still come from the server response.

Every paged method in UserRepositoryImpl maps the JSON response the same way. It reads PARAM_PAGE and PARAM_MAX_PAGES as ints and maps the PARAM_ITEMS array through userListMapper.toListModel. It then builds PagedResponseModel with the named arguments currentPage, totalPages and data. NotificationRepositoryImpl already uses currentPage and maxPages, and is moving from items to list. GroupsRepositoryImpl and WidgetRepositoryImpl pass arguments by position, so their order is currentPage, maxPages, list. The model's parameters are therefore probably currentPage, maxPages and list. totalPages and data then name nothing and won't compile, or at best are another stale spelling.

I'll keep named arguments rather than switch to positional ones like the groups and widget code. Named arguments make it clear which int is the page and which is the page count. They also make any later rename fail loudly instead of silently swapping values. The fix is just renaming totalPages to maxPages and data to list in each of the four map blocks. Nothing else moves. The comment about a missing or wrong-typed field throwing inside map still holds, because the JSON access is untouched. I still need to check any other callers of PagedResponseModel in the project for leftover old names, including tests and presenters that read the fields.

A test should feed a JSON object with a page, a max-pages value and an items array through each user paged call. It should then assert that currentPage, maxPages and list hold those values. A second test should check that a missing max-pages field makes the Single fail.